Pet stats decay too slowly when the app is opened often. Any time under a full hour since the last decay is thrown away, so frequent checks mean hunger, happiness and cleanliness may never drop at all. Partial hours should carry over so the decay keeps up with real time.

Right now the decay step in PetStatsRepository works out whole hours since cat.lastOfflineTime with integer division. When fewer than one hour has passed, it still saves the cat with lastOfflineTime set to now. When decay does apply, it also resets the timestamp to now. Either way the leftover minutes are lost. Someone who opens the app every 50 minutes never sees any decay. Someone who opens it after 2.5 hours loses the half hour. When under an hour has passed, I should leave the timestamp where it is. When decay happens, I should move it forward by exactly elapsedHours times 3_600_000, so the remainder carries into the next call.

The short-interval branch could simply return without calling updateCat. For now I keep the updateCat(cat) call in that branch, because other code may rely on the write happening, and that probably needs a look. A test should check three things. Two 40-minute gaps in a row produce one hour of decay. A 2.5-hour gap decays two hours and leaves lastOfflineTime 30 minutes behind now. An update under an hour leaves the stored timestamp unchanged.